In the arena screen's join/withdraw request, the local variable holding the tournament action ("join" or "withdraw") is named `line`. That name is misleading and makes the URL construction harder to read. It should say what it holds, with no change in behaviour.

In request_join_leave, a string called `line` starts as "join" and becomes "withdraw" when is_join is false. It is then appended after the tournament id to build the request URL under /api/tournament/. The name suggests a line of text, perhaps from the speech-recognition side of this activity, when it is really the API action segment. I'm renaming it to `action`, which matches what the endpoint's last path segment means.

This is purely a local rename inside one method. The URL string, the Ion request, the headers and the join/withdraw decision all stay exactly as they are, so nothing else in the file or project needs touching. No other variable named `action` exists in this method's scope that could clash, though I'll confirm the compile still passes. Any test would only need to check that both the join and withdraw URLs are still built identically.